The queued download helper does not build. Several places chain calls on RxJava types using short, unclear method names (such as Q, c0, B and c) that are not part of the RxJava API, so subscribing to a download's result, switching to the io scheduler, chaining onto the pending task and tracking disposables all fail to resolve. I want these to use the normal RxJava operations so the helper compiles and behaves as before. Callers also need a public way to set the queue's source category and to reset it later, so that queued downloads can be scoped and then released.

Today the helper wires each started download by calling observeDefault() on the real DownloadTask, then Q(Schedulers.io()), then c0(...) with a success and an error callback, and stores the result with disposables.c(...). QueuedDownloadTask subscribes to its resultSubject with c0 in the constructor, and its observe, observeDefault and observeOn methods chain onto the subject with B. None of these names line up with what RxJava offers on Single, Subject or CompositeDisposable, so the file cannot build. From the call shapes the meaning is clear: Q is observeOn, c0 is the two-argument subscribe, B is flatMap, and c on the composite is add.

I plan to rename each call to its standard form and leave the logic alone. onDownloadComplete and onDownloadError still receive the key on the io scheduler. The constructor subscription still records the result through storeResult and logs errors through logError, and it still ignores the returned Disposable under the existing CheckResult suppression. getFuture still binds its SettableFuture through bindFuture once the real task is published. The flatMap chains keep the documented behaviour: callers wait until the real task appears, and if it is cancelled before it starts they fail with CancellationException. I am not changing that behaviour. I am only making it compile.

Separately, callers need public entry points for the queue source. The private plumbing exists already: switchCategory takes a QueueSourceCategory, and deferQueuedTasks probably moves pending work back out of the current category. Two thin public static methods that delegate to them keep that logic in one place, instead of exposing the internals or making callers copy them. getSourceCategory stays as it is. Callers in other files move over at the same time. LookDownloader now keeps QueuedDownloadTask references, calls runPostDownload instead of release, and uses standard Rx operators too. The live preview fragment uses observeDefault() on the downloader's task instead of toSingle(). Any other callers still need a look.

Tests should check these points. A completed download reaches onDownloadComplete with the right key, and a failure reaches onDownloadError. The disposable lands in the composite. observe and observeDefault called before the task is published emit once it is published. A cancel before start makes them fail with CancellationException. After setting the source category, getSourceCategory probably reflects it.